A node's config can define a macro from an environment variable or a system property. When that variable or property is not set, expanding macros breaks. Such a macro should behave like an unknown name: a reference to it, such as ${unset}, should stay in the text as written, and expansion should go on without error.

In MacroManager, a macro whose source variable or property is unset probably ends up with a null m_value. Two places trip on that. The loop that repeatedly expands macro values calls previous.equals(current), which throws when previous is null. The scanner in the expand path looks up the name in m_macros and only checks whether the macro is null before substituting its value, so it would try to insert a null. I want a null value handled just like an unknown name. The lookup should skip it with pos = pos + 1 and leave ${name} in place. The expansion loop should mark it as fully expanded so it is not expanded again. I prefer that to substituting an empty string, because keeping the reference visible makes the missing setting obvious in the result.

A test should set up a value macro that refers to a later macro backed by a system property, a macro backed by the PATH environment variable, an unknown reference, and an envar macro that is not set. It should check that the first three expand or stay as expected and that ${unset} stays literally as written.